The WebRTC call service no longer compiles against the code around it. The presenter and other callers ask the service for its log id, caller flag and call data through method calls, not property reads. The audio manager and option-message types are reached in a form they no longer offer. The presenter contract now reports the remote video quality text as possibly absent. The service needs to line up with all of this so the app builds again, without changing how speaker switching, quality text or option messages behave at run time.

Today WebRtcService exposes logId, isCaller and data only as Kotlin properties. WebRtcServicePresenter calls service?.getLogId() in its log lines, and other callers probably use isCaller() and getData() the same way. Kotlin will not resolve those calls to the property getters. I could rewrite every caller to use property syntax, but I don't own all of them. So I'll add explicit member functions getLogId(), isCaller() and getData() that just return the properties. They would clash with the property getters on the JVM, because each getter already compiles to getLogId, isCaller or getData. So each function gets a @JvmName: logIdValue, isCallerValue and dataValue. The shared error-string helpers use the same approach for the same kind of clash.

The other mismatches are simpler. The audioManager in use offers isSpeakerphoneOn() and setSpeakerphoneOn() as methods, not as a Kotlin property, so switchSpeaker and speakerIsEnabled should call them that way. Their logic stays the same. switchSpeaker flips the current state, reads it back, and returns false when there is no audio manager. OptionMessage likewise needs getType() in the when over ChargeStart and the other types. WebRtcContract.Presenter.remoteVideoQualityText() now returns String?, so changeRemoteVideoQuality and remoteVideoQualityText in the service must return String? too. Whatever UI code consumes those strings probably needs to accept null, and I still need to check it.

Tests should pin down a few things. switchSpeaker should return the state read back after the toggle. With no audio manager, both switchSpeaker and speakerIsEnabled should return false. getLogId() should equal the communicationId, or an empty string when data is null. isCaller() should be false without data. A null quality text from the presenter should come back from the service unchanged. I also want a build check that Java-facing callers find the renamed JVM methods where they expect them.